Three doc comments in GraphicsUtil refer to names or places that are not correct. The overlayRegions comment cites activeEvent and config, the unlockedLevels comment says "pause list", and the soundEnabled comment cites saveGame2. The comments should name the fields, list and code paths that are actually involved, so that readers are not misled when working on touch handling, menus or sound state.

The comments on three static fields point readers to the wrong places. The overlayRegions note says a hit is stored in activeEvent, independently of config. The unlockedLevels note says code 88 is hidden in the pause list. The soundEnabled note lists saveGame2 among the paths that change it. From my reading of the rest of the class, the overlay hit probably goes into pressedSoftKey, kept apart from pressedArea. Item 88 probably lives in the options list, and the non-menu path that touches soundEnabled is probably resetState, not saveGame2. I still need to confirm each of these against the touch-dispatch code, the list builders and resetState before I rewrite the text.

This is a documentation-only fix, so behaviour does not change and there is nothing for a test to pin down. I am correcting the wording in place rather than renaming fields to match the old comments, because renaming would touch much more code for no gain. I also keep the surrounding explanations where they are, such as hotspots being searched before overlays and menu changes being saved at once, since I have no reason to doubt them.